The order-list fragment still imports SpHyOrderResult, SpHyOrderParam and TabMenuFragment from their old locations under com.pritalio.qxzst. Those classes now live under the erp packages, so the fragment has to point to the new locations to keep compiling alongside the other fragments.

Today this fragment imports SpHyOrderResult and SpHyOrderParam from com.pritalio.qxzst.model.rec and its base class TabMenuFragment from com.pritalio.qxzst.ui.base. The model classes are moving under com.pritalio.qxzst.erp.model, and TabMenuFragment is moving to com.pritalio.qxzst.erp.ui.base.fragment. The old imports will stop resolving. The same relocation touches many sibling fragments that import these types or related ones such as FragmentViewPagerAdapter, so I am updating this file the same way.

Only the import lines need to change. OrderListAdapter, HttpClient and PullRefreshHelper keep their current packages here. I am not adding wildcard imports or compatibility shims in the old packages, because the other fragments all use explicit fully qualified imports of the new locations. A clean build is the real check. Any remaining file that still refers to com.pritalio.qxzst.model or ui.base.TabMenuFragment would probably fail to compile, so the rest of the project still needs a look.